The suit single-product screen's item list has no pull-to-refresh, so users cannot reload products without leaving and reopening the screen. The list should refresh on a pull gesture, the same way the suit detail screen is getting it.

Today SuitsingleActivity looks up recyclerView from single_recycleView and then moves on to myList and intView(). Nothing is attached that reacts to a pull gesture, so the only load of product data probably happens once during setup. I want to wrap the list in PullRefreshAndLoadMoreHelper, the same helper DetailActivity is wiring up for its suitdetailsAdapter. For that I construct SuitsingleAdapter right after finding the view. Its listener's loadListData just calls loadDatas(productId) and ignores the page argument, since this endpoint looks like it returns the whole list at once. checkCanDoRefresh always returns true.

Before I finish I need to check a few things. The suitsingleAdapter and mPLHelper fields must be declared. I also have to see whether intView or some later code creates its own adapter or calls setAdapter again, because that would leave the helper holding a stale adapter. And productId has to be set by the time a refresh can fire. A test should confirm that a pull reloads data for the current productId and that the refresh indicator stops when loading ends.